Several screens cast every findViewById result by hand, and the store-id lookups copy the id into a long only to cast it back to int for each request. This is noisy and misleading. I want it cleaned up with no change in behaviour.

In OrderDetailActivity the SuperRecyclerView is fetched with an explicit cast. The generic findViewById already infers the type from the field it is assigned to, so the cast adds nothing. The same pattern appears in other activities and view holders, and I will clear it there too. The store id is read from UserManager.getStore().id into a long. A value of 0 falls back to 1, and the result is then narrowed with (int) before it goes to appOrderDetail. That cast makes a reader wonder whether ids above the int range could be truncated.

The request takes an int, and the store's id field is probably an int as well. Holding the value in an int therefore removes the narrowing. The other option, widening the service method to take a long, would change the API for no gain. I still need to check the field's declared type, because an int local only compiles if it is not wider. The 0-to-1 fallback stays exactly as it is. I will apply the same edit in MedicineDeliveryListActivity and MedicineListActivity. A check should confirm that the request still sends the store id, and still sends 1 when the id is 0.